In the collect-target screen, choosing a date range in the "选择时间" picker updates the label but does not reload the objective list, so the list shows data that does not match the chosen range. An end date earlier than the start date should still only show a toast. It should also leave the previous range untouched. A valid pick should refresh the list from the first page.

Right now onDoubleTimeSelect writes startDate and endDate into currentSelectStartDate and currentSelectEndDate before it checks their order. When the end comes before the start, it shows the toast and skips the label update, but the stored fields already hold the invalid range. Any later request built from those fields would probably use it. On a valid range it sets the chooseTimeTv text and stops there, so nothing is fetched.

I'm moving the order check ahead of the assignments and returning right after the toast, so an invalid pick changes nothing. After the stored values and label are updated, I reset page to 1 and call getObjectiveListRequest. Starting from page 1 matters because the new range is a new query, and I assume paging appends results. I still need to check that getObjectiveListRequest reads the current start and end fields and that its handling at page 1 replaces the list rather than appending to it. Tests should cover three things: a reversed range leaves the fields, the label and the list unchanged; a valid range updates the label; and a valid range triggers exactly one page-1 request.